The TPEG point-subtype key in the DATEX II v2 constants resolves to the same string as the linear-location subtype key, because both use the linear subtype enum's simple name. Point and linear TPEG locations therefore share one parameter slot and can overwrite each other. Each location kind should get its own distinct key, and the converters should read and write the linear subtype under the linear key.

Today `LOCATION_TPEG_POINT_SUBTYPE` and `LOCATION_TPEG_LINE_SUBTYPE` are both built from `TpegLoc01LinearLocationSubtypeEnum.class.getSimpleName()`, so they are the same string. The forward converter and the inverse converter both use the point constant when handling `TpegLinearLocation`. The default of "segment" is also stored under the point key. Because the two keys are identical, this happens to work, but it is the wrong key. As soon as the point key gets its own value, linear locations would silently lose their subtype and fall back to "segment".

My fix is to derive the point key from `TpegLoc01SimplePointLocationSubtypeEnum`, which means importing it. In the same step, every linear-location use of the point constant has to move to `LOCATION_TPEG_LINE_SUBTYPE`. That covers the `setTpegLinearLocationType` call, the "segment" default, and the inverse mapping of `getTpegLinearLocationType`. I also need to check whether any other code stores point subtypes and reads them back under the right key.

A test should round-trip a linear location with a non-default subtype through both converters and confirm the subtype survives. It should also assert that the two keys are now different.